The ellipsis-offset code in DeviceReport compares `layout.getParagraphDirection(line)` against the bare numbers 1 and -1. A reader cannot tell which direction each check means without looking up the Android constants. The checks should state their intent by name so the left-to-right and right-to-left branches are obvious. Behaviour must not change.

Two branches handle ellipsized lines. The left-to-right case applies when `getParagraphDirection(line) == 1` and `lineLeft < 0.0f`, and it measures the "\u2026" glyph plus the ellipsis start offset. The mirrored right-to-left case applies when the direction equals -1 and `layout.width` is less than `getLineRight(line)`. The magic numbers are the values of `Layout.DIR_LEFT_TO_RIGHT` and `Layout.DIR_RIGHT_TO_LEFT`, so I swap in those constants directly. A local enum or helper would only add indirection over platform constants that already exist and that the framework documents as the return values of `getParagraphDirection`.

The constants are static finals, so I need to confirm `android.text.Layout` is imported in this file. The code already uses a `layout` instance, so it probably is, but I still have to check that the bare name `Layout` resolves. The comparison semantics stay identical because the constant values are 1 and -1. Existing tests of the offset arithmetic should still pass. If coverage exists, a test that pins one LTR ellipsized line and one RTL ellipsized line would confirm that each branch still fires for the right direction.